When a subscription purchase does not go through, the screen only removes the progress overlay and stays silent, so the user cannot tell whether it failed or whether the network was the problem. The screen should show a short message explaining what went wrong. A successful purchase should still lead to the success screen and close this one.

Today `handleSkuBuyState` receives an `AppState<*>`. `Loading` shows the overlay through `LoadingIndicator.construct(this).show()`. `Success` hides it with `successBuy = true`, opens the success screen and calls `finish()`. `Failure` and `Cancelled` both just hide it with `successBuy = false`. The state carries no reason, so there is nothing to tell the user.

I am changing the observer to take an `Int` string resource id that the view model posts: `R.string.subscribe_success`, `subscribe_fail` or `network_error`. Matching `R.string.subscribe_success` keeps the existing success path. Every other id hides the overlay and is passed straight to `Toast.makeText`. Using the id as both the outcome and the text avoids a second mapping from state to message. The catch-all branch relies on the view model posting only ids that are real, user-facing strings, so I need to check that. This path no longer receives a loading state, so it no longer calls `show()`. The view model's observable and whatever shows the overlay when a purchase starts probably need matching changes, and I still need to look at both. The new second argument to `ViewClickHandler` also needs checking against that class.

A test should pin down two things. A success id starts the success screen and finishes this activity. A fail or network-error id removes the overlay, leaves the activity open and shows a toast with that exact text.